Fragments and presenters that call Rx APIs each go through their own PropertyReferenceFactory helper. These come from different packages and have different method names (wrapFlowable, toFlowable, wrapObservable, wrapRequest, applySchedulers). The calls should all go through one shared scheduler-applying helper, so threading is consistent and there is a single place to maintain.

In RewardPointGiftFragment, onResume wraps getMemberRewardPoint(activityId) with PropertyReferenceFactory.wrapFlowable from app.support. It then subscribes with a SafeSubscriber and keeps the result as a Disposable. Sibling classes reach the same kind of helper through other packages and names: toFlowable in MemberDataFragment, wrapObservable in RefereeFragment, wrapRequest in MyCouponPresenter, and applySchedulers in the coupon and password code. This scatter is the problem. I'm routing all of these calls through FlowableHelper.applySchedulers in app.compat.rx.helper and not picking one of the existing factories, because none of them is shared across all the callers.

In this fragment only the import and the wrapping call change. The subscriber, onNext handling and disposal stay as they are. I still need to check that applySchedulers accepts the type that getMemberRewardPoint returns and hands back something subscribeWith works on. I also need to check that it sets up the same threading wrapFlowable did, so onNext still runs on the thread the UI code expects. A test should confirm that the reward point result still reaches onNext on that thread.